The image viewer activity carries noise that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast that is no longer needed. The previous and next button handlers each declare their target index and then immediately overwrite it. This clutters the code and hides real warnings among trivial ones. I want these lookups and handlers tidied so the warnings go away. The ad banner, the pager and the navigation buttons must behave exactly as they do today.

The activity looks up `adView`, `mViewPager`, `btnback`, `btnnext` and `txtstep` with `findViewById` and casts each result to `AdView`, `ExtendedViewPager`, `Button` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. I can drop them, because each result goes straight into a field that already has the right type. The inference then produces the same checked conversion, and nothing changes at runtime. The build's compile SDK still needs a quick look to confirm it supports the generic signature. If it does not, the cast-free lines would fail to compile.

In both click listeners, `nextitem` is set to `currentPosition` and then immediately reassigned to `currentPosition - 1` or `currentPosition + 1`. That first assignment is dead, so I fold it into a single initialized declaration. I am deliberately leaving the surrounding logic alone. That covers the clamp to zero on back and the `TOTAL_IMAGES` check on next, because this is a warning cleanup and not a behavior fix. Mixing the two would make review harder. There is no new behavior to test. A quick manual pass should confirm the ad still loads and that paging back from the first image and forward still lands on the same items as before.